The organic registration screen refers to its form fields and pages by bare numbers: the mobile number is field 3, the date of birth is field 6, and the four registration pages are 0 to 3. Readers only know what those numbers mean from comments, one of which exists just to say that "index 3 holds the mobile number". This is easy to get wrong when fields or pages are reordered. I want the fragment to refer to fields and pages by meaningful names that match the shared registration code, with no change in behaviour.

Today `OrganicRegistrationFragment` indexes `registrationEditTexts` with literals. It reads `get(3)` for the mobile number in both `verifyMobileNumber` and `getOrganicAuthDO`, and it calls `get(6)` when it suppresses the soft keyboard in the view setup. The `handleButtonClickEvent` switch dispatches on `case 0` to `case 3`, and any other page number falls to `default`, which does nothing. Only the password already has a name, the local `PASSWORD = 5`, and its Javadoc has to explain index 3 separately. These hard-coded numbers are the whole problem. Nothing is broken, but the meaning lives in comments and can drift from the real field order.

The fragment extends `AbstractRegistrationFragment`, and the shared field and page indices probably belong there. That keeps every registration variant on the same numbering instead of each one declaring its own copy. I expect `MOBILE`, `DATE_OF_BIRTH` and `SCREEN_1` to `SCREEN_4` to be visible to this class already. I still need to open the base class and confirm four things: they exist, `MOBILE` is 3, `DATE_OF_BIRTH` is 6, and the screens map to 0, 1, 2 and 3 in that order. If any value differs, this rename quietly changes behaviour. The switch labels also need compile-time constants, so those fields must be `static final` primitives. I leave `PASSWORD` local, since I have not confirmed that a shared equivalent exists. I only trim its comment so it stops describing the mobile index.

The comments around these spots need updating too. The keyboard comment should name the date-of-birth field, and the switch comment should describe the valid range in terms of the screen names. The `&&` short-circuit order in `verifyMobileNumber` stays as it is. The mobile number is still checked before the password.

Behaviour should be identical, so tests should pin that down. Clicking on each page should call the right step: verification on the first, `validateDataOfScreen2` on the second, `validateDataForScreen3` on the third, and `makeRegistrationRequest` on the fourth. An out-of-range page number should do nothing. `getOrganicAuthDO` should take the mobile and password from the correct fields. The date-of-birth field should still never raise the keyboard.